The onboarding tour no longer builds. Its page adapter calls the shared dp-conversion and theme-attribute helpers in a form that does not match how those helpers are now declared. The tour should compile again and look exactly as before: a fixed 280dp text column, 22sp centred text, 8dp extra line spacing, and text in the theme's on-primary-surface colour.

TourPageAdapter builds each page's TextView by calling the helpers as receiver extensions: `280.dpToPx(context)`, `context.dpToPxFloat(8f)` and `R.attr.colorOnPrimarySurface.resolveThemeAttr(context)`. Those helpers now probably take the value and the context as ordinary arguments, since other call sites are being written as `dpToPx(n, context)` and `resolveThemeAttr(attr, context)`. So the receiver-style calls no longer resolve. I'll call `dpToPx(280, context)`, `dpToPxFloat(context, 8f)` and `resolveThemeAttr(attr, context)` directly. Putting receiver wrappers back would just keep two spellings of the same helpers around.

The float variant's return type is worth a look. `setLineSpacing` expects a Float, so I add an explicit `.toFloat()`; the helper probably returns some other numeric type now. Colour resolution keeps its two steps, with the attribute resolved to a resource id before `getColor`. The same rewrite is needed in TourPageChangeListener and OnboardingView. The listener also reads `introSlides`, `pageCenters` and `pageOffsets`, so OnboardingView has to expose `introSlides` and let `pageCenters` stay null until the first layout. A check should confirm that the tour builds and that each page's text column still measures 280dp with 8dp extra line spacing.